Tidy up a few small readability problems in the recordings screen code; behaviour should not change. The status card is handed the recorder state through a pointless local alias. Inside the card, the flag that drives both the highlighted fill and the record icon is named as though it were a colour. The focus-claiming helper retries a hard-coded six times with no name saying what that number is. The goal is clearer intent for whoever edits this code next.

Right now RecordingsScreen copies recorderState into a local called card and then passes that to RecorderStatusCard's state parameter. It adds nothing. Inside RecorderStatusCard, state.isBusy goes into a val named tint, which then picks the glass fill (currentFill or plate) and decides whether the GlIcons.record icon is drawn. The comment already says one flag drives both. The name tint only describes the fill side, so I'll call it busy to match isBusy and cover both uses. claimFocus loops repeat(6), waiting a frame before each attempt. Its doc comment says "до 6 раз", but the bare literal hides what the 6 is for.

I'll pass recorderState straight through and drop the alias. That is safe because the surrounding `if (recorderState !is RecorderState.Idle)` check applies to the same value either way. I'll rename tint to busy everywhere inside the card. I'll replace the 6 with a named file-level constant, FOCUS_CLAIM_FRAMES, which has to be declared elsewhere in the file with the value 6 so the retry count stays as it is. The doc comment still says "до 6 раз", so it must stay in step with the constant. Since nothing observable changes, no new test is needed. Existing UI or focus tests should pass unchanged, and compiling confirms the constant resolves.